The room tests repeat the same setup code. BoxTest and GiftTest each define their own way to read a user's diamond balance and their own steps to open the gift panel and pick the first receiver. The two copies have already drifted, since GiftTest's version doesn't wait for the receiver list. Every room test should read balances and open the panel the same, reliable way.

BoxTest has a private static blue(token) that reads blueDiamond from /user/getUserAccountInfoById. Its box test also opens the gift panel inline. It clicks iv_gift, waits up to 10000 ms until vp_gift has pages and rv_users has children, then clicks the first receiver. GiftTest has an identical blue and an openPanel helper, but openPanel only waits for the pager pages. It then clicks rv_users' first child, which might not exist yet. I'll move both helpers into RoomTestBase. The balance reader becomes protected static blue. The panel opener becomes protected openGiftPanel(room) and keeps BoxTest's stricter wait, because it covers both failure points.

In BoxTest, the private blue goes away and the inline steps become a call to openGiftPanel. The tab selection and pager checks that follow stay as they are. GiftTest needs the same cleanup. Its tapGift also gets a wait for the page's gifts, which means it stops being static so it can reach phone. The tests should still show that balances fall and that the receiver is chosen before the test taps gifts or tabs.